The application's log output from java.util.logging uses the JDK's default formatting, so its lines do not match the layout the app uses elsewhere for logs. Those lines should come out in the app's own log format, including any exception, so logs are consistent and easier to read.

LogManager today only hooks up SVNDebugLog's default log and manages stream loggers. It does nothing about the java.util.logging handlers on the root logger, so they keep whatever formatter they already have. I want a static entry point that takes a LogFormat and fits every root handler with a Formatter that delegates to it. The formatter passes the record's millis, the logger name and formatMessage(record). Because getLoggerName can be null, it is wrapped in String.valueOf. If a throwable is attached, its toString is appended after a space. Each output ends with System.lineSeparator.

Replacing the formatter on the existing handlers keeps their destinations and levels and avoids adding a second handler that would print everything twice. Handlers attached after the call are not covered. The caller has to invoke this early at startup, and where that happens still needs a look. A test should check a record with a null logger name, a record with a thrown exception, a record without one, and that parameters are substituted.